The javadoc of the StartApp start command says the app starts with a device in Brussels, but it does not mention that the onboarding counts as already seen. Someone running it could wrongly expect to land on onboarding. The comment should state this so target/start.png is understood correctly.

StartApp is a Robolectric-run start command, not a test. Its javadoc says it starts the local server, then the manifest's Application and its LAUNCHER activity with a device in Brussels, lets the home tab load, and saves target/start.png. The resulting screenshot is the home tab. That only makes sense if the onboarding is skipped, but the comment never says so. The setup that marks onboarding as seen probably lives elsewhere in this class or its helpers. I still need to check that it really does this before I document it.

The fix is documentation only. I extend the sentence about Brussels with "and the onboarding already seen" and leave the run instruction untouched. I won't rename anything or restructure the class, since the behaviour is not changing. No test is needed. The only check is that the comment still matches what the setup actually configures.